When the page uploads a file through "post" and one of its params is null (the page's JSON.stringify keeps nulls, as with "note":null), the upload does not complete as it should. The file should still be uploaded and the page should get the normal success reply.

The page's "post" bridge call carries a url, an upfile path and a params object, and the native side probably turns each param into a form field of the multipart request. A JSON null then arrives as a real null value. My guess is that the field-building code calls toString on it or hands it to a builder that rejects nulls. Either would throw and end the upload before the preupload endpoint sees it. I still need to check exactly where it breaks. I could make the page stop sending nulls, but pages already call this as they are, so the native side has to cope.

For the fix, I can either skip null params or send them as empty fields. Sending an empty field keeps the key the page meant to send. Whichever I choose, numeric values such as aid must still go through unchanged. The test writes a small note.txt into the cache dir and posts it with params holding aid 10001 and note null. It should check that the page gets back exactly {"code":200} and that the server received the file's bytes "abc" under note.txt.